Across the activities, view lookups in initView still cast every result explicitly, for example (TextView) $(R.id.forgoodsv_zc) or (LinearLayout) findViewById(...). Newer lookup methods are generic and infer the type from the assignment target, so these casts are redundant. They clutter the code, the IDE flags them, and they have to be kept in step with the field types by hand. The wanted outcome is plain lookups that assign straight to the typed fields, with no change in behaviour.

In this activity's initView, most fields are already assigned from $(...) with a leading cast: forgoodsv_finish as ImageView, the forgoodsl_* fields as LinearLayout, the forgoodsv_* fields as TextView, and forgoods_recyclerview as RecyclerView. The forgoodsw_* fields, though, are assigned with no cast at all. Those lines already compile, so $ probably returns a generic type inferred from the assignment target. That makes every remaining cast redundant: the inferred type equals the field's declared type, so dropping the cast leaves the compiled checked cast exactly where it is.

I'm taking the casts out rather than changing how views are looked up, for example with view binding. This is a narrow cleanup of the same kind happening in the other activities, where $(...) and findViewById calls lose their casts too. Introducing binding here would be a much larger change with real risk. The only edge case is a field whose declared type differs from the old cast. Without the cast, the call would then infer the field's type instead, and the runtime check would be against that type rather than the old cast. I still need to check the field declarations near the top of the class to confirm each one matches its former cast. I also want to confirm that $ in BaseActivity is declared generically, since the forgoodsw_* lines suggest it but that file deserves a direct look.

Nothing else in the method changes. The LinearLayoutManager setup and the OrderforgoodsListAdapter construction stay the same. There is no behaviour to test. A successful compile plus opening this screen and checking that the recycler view and tabs still render is enough to show nothing regressed.